Our list adapters and the collectors that read them are typed against the in-house FeedAdapter class and not the standard androidx.paging PagingDataAdapter. We want them all to use the Paging library's adapter type directly, so list screens stay on the library's supported paging API.

Right now LiveFeedCollector reads fragment.adapter into a FeedAdapter local, but only when the append state is a LoadingEvent whose endReached is set. If the fragment has not assigned the adapter yet, it throws the uninitialized-property error for "adapter". The same pattern appears in the threads, events, assignments and create-post collectors. The adapters behind those fields (ScoresAdapter, EventsAdapter, ThreadAdapter, AnnouncementAdapter, LifecycleRecyclerAdapter) extend FeedAdapter. I plan to move every one of them to PagingDataAdapter at once, because a collector's local type has to match the field type the fragment declares.

For this collector the change is only the import and the local's declared type. The null check and the throw stay exactly as they are. The fragments' adapter field declarations are probably changing as well, and I still need to check them. I also need to check that any method called on the adapter after the null check exists on PagingDataAdapter. A test should confirm that the uninitialized-adapter path still throws, and that when the adapter is set, the end-reached handling behaves as it did before.